The level-based power saving does not reliably switch radios: on start the Wi-Fi rule (for example the "wifi_middle" setting) is applied before the current battery level is known, so Wi-Fi is not turned off below the threshold or back on above it. The first-run status record and the midnight hour are also wrong. Saving should act on the fresh level, and times should read 0–23.

In onStart the service calls energy_saving() right after setting up the pending intents and before screen_update(). The battery level only arrives later, when the receiver registered in onCreate gets the battery intent and sets battery_level before calling updateInfo. So the radio and airplane rules run against whatever battery_level held before, probably a stale or default value, not the sample just delivered. Calling energy_saving() again in onStart won't help. The fix is to drop it there and call it from the receiver right after updateInfo(intent), while running is still true. A test should start the service, deliver an ACTION_BATTERY_CHANGED at 30 with wifi_middle set, expect Wi-Fi off, then deliver 80 and expect it back on.

Two smaller problems sit nearby. When no status row exists, the code inserts one with insertStatusItem(0,0,0) but then builds a fresh BatteryStatus(0,0,0) by hand. That object probably lacks the row's database id, so later updates may not hit the stored row. I'll read the row back with getAllStatusItems().get(0) instead. Also, the "kk" pattern yields 1 to 24, so the midnight hour reads 24 and breaks hour arithmetic. "HH" gives 0 to 23. The clear-update service uses the same formatter and needs the same change.